The OTP entry screen's view model does not work against the current app code. It calls the countdown timer, toast config, preferences manager, OTP login use case and event tracker by names they no longer have, and its class name differs from the one the view-model factory and the OTP-verification helper expect. After a successful login it also writes the email and password into unrelated preference slots. It uses the wrong preferences to decide whether this is a first login and whether to send the user to PIN setup. OTP login should build, be wired in, and behave like the email/password flow.

After a successful OTP login, onMemberAccountLoginAndMemberInfoResponseSuccess puts mfaInfo.email into sendBirdAppId and mfaInfo.password into sendBirdAccessToken. It treats eventLoggingApiKey as a "has logged in" flag, sets showAppRateFirstLoginTime, and calls setEnvironmentType with a timestamp when preferenceByKey is blank. The choice between PIN setup and home depends on dashboardBottomNavActiveTabs being blank and environmentAiUrl being false. None of these fields mean what the code uses them for. The email/password flow routes on dashboardBottomNavActiveTabs.isBlank() && !pinCodeEnabled, so the two login paths can send the same user to different places.

The rest of the class has drifted from its collaborators. PausableCountdown.start is called with totalTimeInMillis, intervalInMillis, onTick and onFinish. ToastDataConfig is built with stringResource and shouldShowToast. The code also calls PreferencesManager.clear(), fromJson2, invokeSync on the recover use case, requestOtp on OTPLoginUseCase, and notificationsEnabled as a property. It logs events with section and params, and reads response.value. The OTP verification logic sits in an extension function on InsertOtpViewModel that reads mfaInfo, loginUseCase and verifyOtpUseCase, and the factory needs to register that same class name.

I'll rename the class to InsertOtpViewModel and bring each call in line with the real API. That means initialMillis, intervalMillis, doOnTick and doOnFinish on the timer; messageResId and isVisible on the toast; resetAll() on the manager; invoke() and the invoke operator on the use cases; and category and data on the tracker. I'll match these call sites instead of adding adapters, because adapters would keep two vocabularies alive for one screen. I'll drop the private modifier on mfaInfo, loginUseCase and verifyOtpUseCase so the extension can reach them. That keeps the verification logic where it already is instead of folding it back into the class.

The post-login block becomes: store the email, then, if hasLoggedInBefore() is false, set it true and record firstLoginDate only when that date is blank. After that, route to PinCodeItems.defineFlowItem when pinCode is blank and pinCodeEnabled is false. The password is no longer written anywhere here.

Edge cases. toMinutesAndSeconds works on Long seconds, so the fallback for a null codeDurationInSeconds becomes Pair(0L, 0L). I'll add the function as a private extension returning integer minutes and leftover seconds. Then timerMinutes and timerSeconds have to accept Long, which I need to confirm in InsertOtpUiState. resendDelayMillis still falls back to zero through orZero when cooldownSeconds is null. In requestOtpCode, response.data is cast to OTPLoginResponse. If the use case ever returns something else, that cast throws, so I should check its declared return type. The use case's parameter names are also unclear: mfaInfo.mfaType goes into a slot it calls password. I need to check what that argument really is before I rely on it.

Other work goes alongside this. The factory needs a provider entry for InsertOtpViewModel with all its constructor dependencies. The verifyOtpCode extension needs to switch to the state fields isLoading, isButtonLoading and toastData, and to the new use-case parameter names. EmailPasswordViewModel should use the same pinCode check so both paths agree.

Tests should use fake preferences. They should show that the email is stored, that hasLoggedInBefore flips only once, and that the first-login date is written only when blank. They should also show that navigation goes to the PIN flow exactly when there is no PIN and PIN is disabled. Further checks: toMinutesAndSeconds splits 125 into 2 and 5; a successful OTP request restarts the timer with the new cooldown; a failure shows the unknown-error toast; and the openedFromPinCodeScreen path clears preferences and closes.